The meter screen misbehaves around Bluetooth availability. On a device with no Bluetooth, the screen is already closing with the "蓝牙设备不可用！" toast, yet its later lifecycle steps still touch Bluetooth and unregister a receiver that was never registered, so closing is not clean. When Bluetooth is off and the user agrees to turn it on, the screen only tries to connect to a remembered device. If there is none, nothing happens. The screen should close cleanly without Bluetooth, and after Bluetooth is enabled it should scan when no device is remembered.

In BluetoothFragmentSupport, onCreate registers mReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED only when Bluetooth is available. When it is not, onCreate finishes the activity. However, onStart still resets isScanning and carries on with its Bluetooth work. onDestroy still calls cancelDiscovery and stopService, then unregisterReceiver on a receiver that was never registered, which Android rejects. I will return early from both methods when bluetoothSPP.isBluetoothAvailable() is false. That mirrors the condition onCreate uses, so registering and unregistering stay paired, and I avoid tracking a separate registered flag.

The second problem is in onActivityResult for request code 385. After RESULT_OK it calls setupService and then connectDevice(getRememberAddress()) unconditionally. With no remembered address there is nothing to connect to. I will check the address with StringUtils.isBlank and call scanDevice instead, as onStart would. There is an edge case: a scan was probably asked for while Bluetooth was still off, and its timeout can expire while the user is still looking at the enable request. The new scan must not be confused by that stale state. I also want to learn when discovery really ends. So onCreate will register for BluetoothAdapter.ACTION_DISCOVERY_FINISHED too, and DeviceListFragment gets the same registration. mReceiver's handling of that action still needs a look. The single unregisterReceiver call covers all three filters, so that comment needs updating.

A test should pin down both paths. With Bluetooth unsupported, ControllerActivity should be finishing, show the toast, and survive pause, stop and destroy. With Bluetooth present but off, the activity should request ACTION_REQUEST_ENABLE. After the looper idles past the earlier scan's timeout, an OK result should lead to a scan that finds an Sds001Device and reports successful verification.